Extension helpers such as isDarkMode and the startWithBackStack deep-link helper are split across several loose top-level packages (deeplinks, viewutils, extensions, colors). They should live under consistent app.* packages, so that helpers are easy to find and each one has a single home.

This activity imports startWithBackStack from deeplinks and isDarkMode from viewutils. It also pulls setNavigationBarAppearance and setStatusBarAppearance from viewutils. Other screens already import isDarkMode from a different package, extensions, and in those files every extensions and colors import is being pointed at app.android or app.ui. So isDarkMode now ends up under app.android everywhere, and startWithBackStack under app.api. I want one place per helper, not a set of near-duplicate packages that drift apart. Repointing imports is better than leaving aliases behind, because aliases would keep the old packages alive.

Here only the two moved helpers change. The two viewutils bar-appearance functions stay as they are, because I am not moving them in this pass. Nothing about behaviour should change, so compiling the module is the real check. I still need to look for other callers of the old deeplinks and viewutils.isDarkMode paths. I should also make sure that the viewutils and extensions versions of isDarkMode agree, since they now resolve to a single function.